The Fresco and RxJava calls in the blurred-image loader, and in other image code, use single-letter method names like `v`, `D`, `a` and `Q`. These are not the libraries' public API, so nobody can read or maintain them. They should call the documented builder and pipeline methods.

The `SimpleDraweeView.loadImage` extension builds an `ImageRequest` with a source URI and an `IterativeBoxBlurPostProcessor(6, 9)`. It passes that request to a `PipelineDraweeControllerBuilder` that reuses the old controller. It also sets a hierarchy whose overlay is a `#cc000000` `ColorDrawable`, all inside a try/catch that prints the stack trace. The calls are written as `ImageRequestBuilder.v`, `.D`, `.a`, `Fresco.j`, `.e`, `.Q` and `GenericDraweeHierarchyBuilder.H`, and those names are unclear. I'll map each one to the public name that matches its role: `newBuilderWithSource`, `setPostprocessor`, `build`, `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `setOverlay`.

The behaviour must stay identical. The blur parameters, the overlay colour, the cast and the order of assigning `hierarchy` before `controller` all stay as they are. The same renaming applies elsewhere, for example `BitmapLoader`'s prefetch and fetch subscribers and the `Observable` chain, and the `DensityUtils` helpers in `TagTextBuilder`. A compile against the real Fresco artifact is the main check. A smoke test should confirm the view still shows the blurred image with its dark overlay.